Fragments record which screen is currently showing through AppSettings, but they do it under several different method names: setCurrentScreen, setCurrentPage and saveScreen. Readers can't tell whether these are the same marker. One consistent way to set the current fragment is wanted so the tracking is unambiguous.

Right now SettingFragment calls AppSettings.setCurrentScreen with its class name in onCreateView and sets it back to "first" in onDestroyView. Other fragments do the same job under different names. ListMessageFragment and FragmentMoreNotification use setCurrentScreen, RechargeFragment and SafeZoneFragment2 use setCurrentPage, and SafeZoneFragment uses saveScreen. The preference accessors drift the same way: useGoogleMap versus isGoogleMap, and isNightMode or isDarkModeEnabled versus isDarkMode. I'm consolidating on a single setCurrentFragment. The value is a fragment class name, so that name fits better than "screen" or "page". It's a rename only. The arguments stay the same, and so do the set-in-onCreateView and reset-to-"first"-in-onDestroyView pairing.

Every caller has to change at once, including DeviceListFragment's onStart, which only sets the marker when the status is "finish". Otherwise old names will fail to compile once AppSettings drops them. I still need to check whether the old AppSettings methods wrote to the same preference key. If they didn't, merging them changes behaviour for anything that reads the marker. A test should show that creating a fragment stores its class name and destroying its view restores "first".